Experiment, rule and targeting parsing currently require the whole Analytics object, even though conditions only carry it along for experiment lookups. Parsing should depend on a narrower context object, so configs and conditions can be built and tested without constructing an analytics client. Parsed results and behaviour must stay the same.

Today Experiment's constructor and its static fromJson take an Analytics instance only to hand it to RuleCondition.fromJson for each entry in the condition array. RuleCondition stores it as its context and passes it to ExperimentSource when a condition names an experiment. RootNode, NodeTargeting and MessageRule push the same instance down the chain. So the dependency spreads through every parser, and tests have to build an Analytics just to parse JSON. I am switching the whole chain to Environment at once: Experiment, RuleCondition (field, constructor, fromJson and the nested recursive call), ExperimentSource, NodeTargeting.readCriteria and RootNode. Changing only some of them would leave call sites that do not compile.

Nothing else in Experiment's parsing changes, only the type and name of what is passed through. The static counter bumped in toJson's null-control branch now lives on Task.value rather than Counter.value. Its purpose is unclear, so I keep the same increment. Other callers, such as the ImageLoader, ViewTreeTracker and DataProvider constructors, still need a look. Tests like TargetingConditionsTest and EditorRulesTest should now build with new Environment() and still get the same outcomes: "EQUALS" under the blank key throws JSONException, and an empty object evaluates to null and serialises as "UNRECOGNIZED".